In GalleryActivity_ViewBinding, the stored reference to the toolbar back button is a field named with an opaque number, view2131297510. Readers cannot tell which view it holds. It should have a name that says it is the toolbar back view, matching the sibling binding classes.

Today GalleryActivity_ViewBinding keeps the view found for R.id.toolbar_back in a field called view2131297510. The binding constructor stores it there before attaching a DebouncingOnClickListener that calls back. unbind then clears that listener and nulls the field, so the view stops holding the activity. Behaviour is fine, but the numeric name hides what the field is. The CoteVehiculeActivity and FullScreenVideoActivity bindings get the same treatment, using toolbarBackView and toolbarShareView, so I use toolbarBackView here for consistency.

This is a pure rename of a private field. I touch only its declaration, the assignment in the constructor and the two uses in unbind. Nothing outside the class can see it. The lookup by R.id.toolbar_back, the listener and the unbind order stay as they are. Since behaviour is unchanged, a test only needs to confirm that binding still wires the back click and that unbind still detaches it without error.